A bond whose coupons are deferred and compounded underpays interest after the deferral ends. With 800 at 5% deferred to period 2, periods 3 and 4 should each pay 40 in full, and the capitalised interest paid back should not reduce them.

In the period loop of BondCalculator, a coupon date on or after cpnDeferPeriod (or maturity) sets interestPaid to interestAccrued. At t == cpnDeferPeriod, when principalOutstanding exceeds principal, the capitalised interest is then paid out as well. At the end of the period, _interestPaid = interestPaid is stored, and the next period's accrual subtracts it. That stored value probably still carries the capitalised payback, so the period after the deferral subtracts too much and pays less than 800 × 5%.

I will store _interestPaid inside the coupon branch, right after interestPaid = interestAccrued and before the capitalised payout. I will set it to 0.0 in the else branch. The end-of-period assignment goes away. I could instead subtract the capitalised amount again at the end of the period, but that needs more state for the same result. Bonds with no deferral keep the same value, because the payback only happens at cpnDeferPeriod.

The test uses 800 at 5% with deferral to period 2. Period 1 capitalises 40. Period 2 pays 42 plus the 40 back. Periods 3 and 4 pay 40 each.